Recurrence rules currently report occurrences that fall before the event's start date. For example, a day-of-month rule says it occurs on dates earlier than eventStartDate, and next-occurrence lookups can return such dates. No rule should ever yield a date before the event begins, because users see phantom past occurrences.

In DayOfMonthRule, occursOn only rejects a null date. It then checks whether the date matches the current or the previous month under the NEXT spill logic. The check never looks at eventStartDate, so dates before the event count as hits. _nextOccurrence passes previousDate straight to searchMonths, so a query from far in the past returns a month before the start. The fix is a guard in occursOn. In _nextOccurrence I clamp the search origin to max(previousDate, eventStartDate minus one day), because searchMonths returns dates strictly after its origin. That way eventStartDate itself stays reachable. Clamping the origin is cheaper than filtering the result afterwards and then searching again.

The sibling rules (DayMonthRule, OccurrenceRule, DayOfWeekRule, WeekdayWeekendRule, NamespacedSelectorRule) need the same treatment. _lastOccurrence and the range methods in this class still need a look. Tests should pin down three things. occursOn is false the day before eventStartDate and true on the start date when it matches. _nextOccurrence called from a much earlier date returns the first match on or after the start. A start date whose day matches the rule is itself returned.